The caption text on the knowledge-list detail screen is drawn noticeably below the vertical centre of its view. Both the outlined stroke pass and the green fill pass sit too low by the same amount. The caption should appear vertically centred in the view, so that it looks balanced and is not clipped near the bottom edge.

The caption's onDraw draws the text twice. First it draws a thick stroked outline with FILL_AND_STROKE, a square cap and a stroke width of 10 times the display density. Then it resets the paint and draws the fill in ColorHelper.GREEN with a bold typeface. Both calls pass a baseline of getHeight() * 0.5f minus (ascent + descent). To centre text, the baseline should be the middle of the view minus half of (ascent + descent). Ascent is negative and descent is positive, so their sum is the negative of the text's height above the baseline minus its depth below it. Subtracting the whole sum pushes the baseline down by twice the needed offset. The fix is to multiply that sum by 0.5f in both calls.

Both passes must change together, or the outline and fill will no longer line up. Each call reads getFontMetrics() from its own paint state, and the stroke may alter the metrics slightly. I keep each call's own metrics rather than sharing one value. A test could render the view into a bitmap and check that the painted bounds sit symmetrically about the vertical middle, within a small tolerance for the stroke.